The account screen's view model still sits on the older base view model and the older LiveData helpers. Logout runs as a one-time task, emits a signal event for the success toast, and emits a wrapped message-id event for the corporate-config warning. Most of the app now uses TaskViewModel and the newer one-time task and event helpers, and the loyalty dependency has moved to the repository type. I want this view model moved onto the same foundation so it stops depending on the old pieces. What users see must not change: a toast after a successful logout, a single warning dialog after a failed one, and login flags that are read once.

Today AccountFragmentViewModel extends BaseViewModel and takes a LoyaltyProgramsManager. It seeds its two login flags by passing a MutableValueLiveData into withValue. logOutLiveData is built with the free-function switchMap over logOutTrigger: each trigger calls execute on logOutUseCase.asOneTimeTask(), and logOutLiveData carries the Boolean result. The success toast comes from signalWhen, which fires a SignalEvent only when that result is true. The warning dialog is a nested toEvent(map(filter(...))) chain. It keeps only false results, maps each to getLogOutWarningMessageId(), and wraps the id in an ExceptionHolder so it shows once per result.

The work is a migration, not a bug fix. TaskViewModel now extends the plain androidx ViewModel, holds a TaskExecutor, and stops that executor in onCleared after calling super. Because of that, tasks started through executeOneTimeTask end when the view model is cleared. Whether BaseViewModel's execute tore tasks down at the same point still needs a look, but at minimum I have to switch from execute to executeOneTimeTask. I also have to switch the use case conversion from asOneTimeTask to toOneTimeTask. The flag holders become ordinary MutableLiveData, the toast type becomes OneTimeAction, and the constructor takes LoyaltyProgramRepository. The parameter keeps the name loyaltyProgramsManager, so only its type changes. It still needs isLoggedIn(), and I should confirm the repository exposes that with the same meaning.

I could keep the free-function helpers and only swap the base class. But the new helpers are receiver-style, and the nested toEvent(map(filter(...))) form is the hardest part of this class to read. So I am rewriting the pipelines as chains: logOutTrigger.switchMap, logOutLiveData.mapToOneTimeAction for the toast, and filter, then map, then mapToOneTimeEvent for the dialog. The filter and map imports keep their names, so I need to check that they resolve to the extension versions. The explicit return@map disappears, since the lambda's last expression already gives the id.

The semantics must match exactly. The toast fires only on true, and the dialog only on false, never both for one result. getLogOutWarningMessageId() must still run when each false result arrives, because its wording depends on whether a corporate configuration is active at that moment. It must not be computed once up front. Every trigger must still run the logout use case again rather than reuse an earlier result. The two flags stay construction-time snapshots: withValue seeds them once, and nothing refreshes them. Plain MutableLiveData is nullable where the old holder may not have been, so observers that read the flags need checking for null handling.

Beyond this class, the DI wiring that builds this view model has to pass the repository instead of the manager. Any fragment observing showToastAfterLogoutEventLiveData has to consume OneTimeAction instead of SignalEvent. The dialog stream keeps its ExceptionHolder<Int> type. The declared field types match what mapToOneTimeAction and mapToOneTimeEvent produce, so the compiler will flag any mismatch.

Tests should pin down the following. Triggering logout with the use case returning true yields exactly one toast action and no dialog event. Returning false yields one dialog event with the message id that matches the corporate-configuration state, and no toast. Re-observing after an event has been consumed does not show it again. Two triggers run the use case twice. The flags reflect isLoggedIn() at construction, with signedOut negated. Clearing the view model stops its executor.